Picking a birthday in the add-family-member screen depends on a date type with unclear names, and its accessors (n, q, o, m) don't say what they return. The date picker and its callbacks should work with the Persian date picker library's own picked-date type. The screen should still show the toast, save year, month and day, and fill the birthday field as it does today.

Today BirthdayPickedCallback implements DialogCallback.onAction over a type named c_2, whose purpose is unclear. It reads n() for the toast text and q(), o(), m() for the stored values. The comment about year/month/day order implies these are year, month and day, and they go into selectedSpinnerPosition, selectedMaritalIndex and selectedGenderIndex. birthdayText is built as year/month/day with no zero-padding and written to binding.birthdayView. DialogCallback is changing to take PersianPickerDate and to extend PersianPickerListener, with a default onDateSelected that forwards to onAction. So this handler has to change its onAction signature, or it no longer compiles.

I could keep the old type and add an adapter around it, but the interface already does the bridging. It is cleaner to take PersianPickerDate directly, as the History and CheckFamilyMember handlers are doing. I map persianLongDate to the toast, and persianYear, persianMonth and persianDay to the same fields in the same order as before. Nothing else about the callback changes. A test should pick a date such as 1370, 3, 13 and check three things: birthdayText is "1370/3/13" with no padding, the three stored fields hold the year, month and day in the order this code assigns them, and the toast shows the library's long-date string.